The hand-written binding classes in com.et.prime.databinding still use the old android.databinding package. The project now needs to build against AndroidX data binding, and these classes must extend and call the AndroidX ViewDataBinding, DataBindingUtil and DataBindingComponent so everything compiles together.

PListItemAuthorTabsBinding extends android.databinding.ViewDataBinding, imports android.databinding.DataBindingUtil, and its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. With the data binding library on AndroidX, those types live under androidx.databinding, so the old references probably no longer resolve. The fix is to change both imports and the fully qualified cast to androidx.databinding. The cast is written out in full rather than imported, so a simple import rewrite would miss it and I have to edit it directly.

The same pattern runs through the sibling bindings such as LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding, so they all change in the same way. This class still imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. I am leaving those alone for now, but they need a look to see whether they still resolve once the project is fully on AndroidX. The check that matters is that the whole module compiles and that inflating and binding the author tabs layout still works.